The unequal angle search results screen runs whatever query text it receives as the entire SQL, so the values typed into the min/max search fields have to be spliced into that text. The screen should also accept the user's values separately as arguments and bind them to the query.

Right now Activity_UnequalAngle_SearchResult reads the "strQuery" extra and hands it to UnequalAngleQuery.queryUnequalAngleShapes, which calls rawQuery with null selection arguments. So the min/max numbers from the search tab have to be built into the SQL string. Empty fields and odd input then change the statement text itself. I want the caller to send placeholders in "strQuery" and the values in a separate "strArgs" string array. The query method gains a String[] parameter that goes straight to rawQuery, and the activity passes intent.getStringArrayExtra("strArgs").

If "strArgs" is missing, getStringArrayExtra returns null, and rawQuery treats null args as no arguments. A query with no placeholders therefore still works. The search fragment has to put both extras, with the number of args matching the number of placeholders. NameItem moves to the model package, so this import changes as well. I'll update the class comment to mention "strArgs". A test should check that the right rows come back for the min/max bounds, and that the case with no args still works.